The data binding mapper in the Android UI module does not know about three layouts: the yes/no question block (qa_binary), the rating item (rating_item) and the fake-reviews banner (layout_fake_reviews_banner). Screens that inflate or bind these layouts through data binding therefore get no binding object back, so the question, its yes/no buttons, the rating action button and the banner cannot be driven from their view models. These layouts need to be recognised by the mapper so that binding them produces a working binding, like every other layout the module already registers.

Right now the mapper lists layouts in two places. A sequence of add(R.layout..., "name") calls pairs each layout id with its tag name. A long if/else chain on layoutId builds the concrete binding class, such as ResponseItemBindingImpl for item_response or PageHeaderItemBinding for page_header_layout. None of qa_binary, rating_item or layout_fake_reviews_banner appear in either place, so requests for them fall through the chain. Probably they end up with a null binding, which is why the views they back never receive their model.

I'll keep the existing pattern rather than moving to a lookup map. The whole file is a flat, alphabetically ordered chain, and a single different mechanism for three entries would make the file harder to scan. So each layout gets an add(...) entry with its own name string and an else-if branch in alphabetical position. layout_fake_reviews_banner goes after item_response. qa_binary and rating_item go after page_header_layout. The new imports are QaBinaryBinding, RatingItemBinding and RoundedImageTextBindingImpl. One thing looks odd but is intended: the banner layout builds RoundedImageTextBindingImpl, not a class named after the layout, and I need to keep that pairing exactly as it is.

The binding classes also have to exist and compile. QaBinaryBinding needs an abstract base, QaBinaryBaseBinding, that holds the yes and no ZUKButtons and the QaBinaryViewModel, with one observable slot. Its public constructor currently runs mapBindings into a local before calling super, which Java does not allow. I'll move the super call into a private constructor that takes the mapped Object[] and chain to it with this(...). The view model's labels are now primaryText and secondaryText, and the question text is text, so the executeBindings reads change to match. The defaults ui_kit_yes and ui_kit_no still apply when those fields are empty. rating_item gets its base in ActionButtonBinding, which wraps the ZButton root and the RatingItemViewModel with two observable slots. RatingItemBinding itself still needs a look to make sure it extends that base and its constructor is consistent with it.

A test should inflate each of the three layouts through data binding. It should check that the result is a QaBinaryBinding, a RatingItemBinding and a RoundedImageTextBindingImpl respectively, not null. It should also check that each tag name resolves back to its layout id. For qa_binary, one test should set a view model with empty primaryText and secondaryText and confirm the buttons show the default yes/no strings, and another should confirm that a custom text reaches the question view.